The home screen's request "load type" is passed around as bare strings such as "1", "2" and "3" in the home presenter and the home content fragment. Nothing says what each one means, so they are easy to mistype. The subscribe fetch also force-casts the first line of its response. Callers should pass named, shared load-type values instead, and the presenter should consume a properly typed result. What goes to the server must not change.

Right now the presenter calls fetchSubscribeData with LiveNavInfo(2, "subscribe") and SubLiveNavItem(2, "idx"). It passes "2" when hasShowSubscribeTips is set and "1" otherwise. It then maps the result with `it.data[0] as LineData<HomepageData>`, which is an unchecked cast. HomeContentFragment hard-codes "2" for the first load and for refresh, and "3" for the no-data retry. I'll put the load types in one shared set of named constants in utils and use them in both places. The fetch methods take loadType as a String, so the constants are probably strings too.

Dropping the cast only works if the element type of the fetch result is already LineData<HomepageData>. I still need to check the return type of fetchSubscribeData and adjust it if it isn't. Once the cast goes, the HomepageData and LineData imports are unused. An empty data list still throws inside map and is still handled by the error consumer.

A test should check that the presenter sends the same load-type strings as before in both tips states. It should also check that the fragment's three call sites keep their values.